The pattern and sticker fetches in ApiCallEnqueue call ApiClient's createApiService as if it were static, but it is an instance method on a Java class, so the code does not build. Both fetches should obtain the API service through ApiClient's shared instance and keep their current callback behaviour.

Right now getPattern and getSticker call ApiClient.createApiService(context) directly from Kotlin. ApiClient is a Java class, and createApiService is declared public final but not static. Inside ApiClient it already goes through its own INSTANCE to reach buildRetrofit. From Kotlin, an instance method on a Java class cannot be called through the class name, so these two calls fail to resolve. The simplest fix is to call through ApiClient.INSTANCE. I could make createApiService static in Java instead, but that changes its signature for every other caller. Calling through the instance matches how ApiClient uses itself internally. Other Kotlin callers of ApiClient probably need the same check.

The rest of each function stays as it is. The service call still runs inside withContext(Dispatchers.IO), and onSuccess is still called inside the try, so an exception thrown by onSuccess still reaches onFailure. A test should confirm that both functions compile. It should also check that a successful response reaches onSuccess and that an exception from either the network call or onSuccess ends up in onFailure.